Deleting a single photo or video from the media store also removes other entries whose paths merely start with the same path. For example, deleting "IMG_1.jpg" also drops "IMG_1.jpg.bak", and deleting a path can remove entries beneath it. Only the exact file's entry should go. Separately, the album media query leaves its cursor open, which leaks resources over repeated loads.

The media-store delete in AlbumTools picks images or videos by MIME type. It then calls contentResolver.delete with "_data like ?" and the argument absolutePath plus "%". That is a prefix match, and the comment above it even says so. Any row whose _data begins with the same string is deleted too: sibling files with longer names, and anything stored under a directory of that name. The fix is an exact "_data = ?" with the plain absolute path. Escaping the LIKE wildcards and dropping the trailing % would also work, but equality states the intent directly and sidesteps '_' and '%' in real filenames being treated as wildcards. I'll rewrite the comment so it no longer describes prefix deletion. A test should delete one file next to a same-prefix sibling and check that the sibling's row survives.

In the album query, the cursor is a local val inside the try block, and I see no close on any exit path. Catching an exception, including a cancellation through cancellationSignal, would leak it. I'll hoist it to a nullable var before the try and close it in a finally block. Callers still get the partial mediaList after an error. A test could cancel mid-query and confirm the cursor ends up closed.